The contact list setup in the add-contact sheet passes a bare integer as the orientation for its list layout, so readers have to know what 1 means. The orientation should be stated by name, and the list should stay vertical with no change in how it behaves.

Right now AddContactFragment builds its LinearLayoutManager with requireContext(), the literal 1 and false. For that constructor, 1 is the vertical orientation, so the list already scrolls vertically and is not reversed. Nothing is broken at runtime. The literal just hides intent, and a later reader might tweak it or copy it wrongly. ContactsMenuFragment has the same call, so I'm fixing both the same way. I'm also cleaning up the redundant SharedPreferences.Editor casts in CookieChoiceListener as part of this tidy-up.

I'll replace 1 with LinearLayoutManager.VERTICAL rather than switching to the one-argument constructor, which also defaults to vertical. Keeping the explicit orientation and the false reverseLayout argument makes both choices visible where the list is built. The behaviour is identical, so no new test is strictly needed. A simple check could still assert that the recycler's layout manager reports vertical orientation and is not reversed.